DrawableUtils offers two near-identical ways to build a selected/unselected background. They take the two drawables in opposite orders and use two different enums that both mean "selected". This invites callers to mix up the order. There should be one clear way to build such a drawable, with one state enum and one argument order, and existing callers should move onto it.

Today there are two overloads of createStateDrawable. One takes (active, normal, SelectMode). The other takes (normal, active, StateType). Both build a StateListDrawable that shows the active drawable under state_selected and the normal one by default. SelectMode exists only for the first overload, so it is redundant next to StateType. I'll delete the SelectMode overload and its enum, keep the StateType version, and use the short StateListDrawable name there, since it is already imported.

The callers in MarketSettingActivity (groupRedUp and groupGreenUp) must switch to DrawableUtils.StateType.SELECT. That alone changes meaning, because the same argument list now reads as normal first and active second. The filled tag_bg_color drawable becomes the unselected look, and the transparent outlined one becomes the selected look. I need to confirm which look the selected color option should actually have, and swap the arguments if the filled look should stay on selection. Any other callers of the removed overload probably need the same check. A test should pin down which drawable is returned for state_selected and which for the empty state set.